The circular progress bar sizes its centered progress text through a helper from an unrelated package with an unclear name, `j_2.i`, so the view depends on an outside utility for a plain minimum. The text should keep sizing from the smaller of the view's width and height, with no outside dependency.

In `drawProgressText`, the paint's text size comes from `j_2.i(viewWidth, viewHeight) / 5.0f`, and that helper is pulled in through the `f21.j_2` import. Given how it is used, `i` probably returns the smaller of its two arguments, which sizes the text to a fifth of the view's shorter side. I still need to open it and confirm that it really is a plain minimum with nothing else going on, for example no special handling of zero or negative sizes. If it is, Kotlin's own `viewWidth.coerceAtMost(viewHeight)` does the same thing without the dependency, so I can drop the import.

The rest of the text setup stays as it is, including the center alignment and the reset of `strokeWidth` to zero because the paint is shared with the arc. I should search the project for other callers of `j_2` before deciding whether the helper can go. A test should pin the text size at one fifth of the shorter side for tall, wide and square views, including the case where one side is zero.